If a bitmap is passed to the renderer before its GL surface has been created, the overlay never appears, even after the surface is created and the bitmap is handed over. The early bitmap should show just as a late one does, unless the overlay is then hidden.

In setBitmap, the branch that runs once the overlay exists gives it the pending bitmap, sets overlayReady to true and clears pendingBitmap. When the overlay does not exist yet, nothing touches overlayReady, so it stays false. The bitmap is kept as pending and bitmapReady is set, but the overlay is probably still treated as not ready to draw after onSurfaceCreated hands the bitmap over. I still need to confirm that onSurfaceCreated itself does not set the flag.

Setting the flag at the moment of the call is simpler than adding logic to onSurfaceCreated, and it keeps the "show it" decision in one place. It also lets a later setOverlayVisible(false) override it, which I expect clears overlayReady; that needs checking. A null bitmap must not mark the overlay as ready. A test should call setBitmap before surface creation, then create the surface, and assert that the overlay draws. It should also assert that a null bitmap, or a following setOverlayVisible(false), keeps the overlay hidden.